In MultiCallback, the invalid-state paths call an unclear helper instead of failing visibly. This happens when the buffer is already submitted or canceled, and when resume runs before invoke. The state cell is also built through an unclear factory. These paths should raise a clear, standard error so misuse fails loudly and readably.

Right now, when the buffer is already submitted or canceled, the encoder branch calls androidx.core.view.b_2.h with a message. The resume path does the same with "call to 'resume' before 'invoke' with coroutine" and then returns null. Nobody reading these can tell whether the helper throws. In the resume path, a caller could also get null back instead of an error. I want both spots to throw IllegalStateException directly with the same messages. The trailing return null then becomes unreachable, so it goes. The same cleanup is being applied in other dispatch classes, where similar b_2.h calls become thrown IllegalStateExceptions. The constructor taking an Initializer builds its target through android.support.v4.media.session.a_2.f(CreationState.PENDING). I'll construct a StateCell directly with PENDING instead, which matches the comment about resumeInvoke and finishCreating.

Tests should check two things. Resuming before invoke throws IllegalStateException with that exact message rather than returning null. The submitted-or-canceled buffer branch throws with its message. Callers that relied on getting null back probably need a look.